The statistics screen's view model calls the occupancy-rate chart objects and the `empty` LiveData through short, unclear method names. They do not match the public API of the chart library or of androidx LiveData, so the code is hard to read and check against the library. The view model should use the libraries' readable methods, as the staff view model now does. The chart must show the same thing as before: a cubic line in the main colour, labels only on the selected point, and MM-dd axis labels.

Today the method that builds the lines loops over `getPointSize()` entries. For each entry it makes a `PointValue` at x `getPointSize()-i-1` with the occupancy rate as y. It then gives the point a date label and a label made of the occupancy-rate string, the value read back from the point, and "%". All of these calls go through one-letter names like `g`, `h` and `e`. The `Line` is set up the same way through `x`, `t`, `w`, `u` and `v`, the axis labels through `c`, and the empty flag through `i`. It is unclear what each of those does without checking it against the library.

I am mapping each call to its readable counterpart by what it does. `e` reads y, so it becomes `getY()`. The line calls become stroke width 1, main colour for the line and the points, cubic, and labels only for the selected point. `AxisValue` gets `setLabel` and `empty` gets `setValue`, which matches how AddStaffViewModel now uses `MutableLiveData`. I keep the occupancy label and the x positions as they are. The rest of this view model and any layouts that bind `empty` may also call other short names, and those probably need the same look. The assumption that `getData()` is non-null stays as it is. This work is about naming only.

One point needs care. Both point-label calls end up on `setLabel`, so I have to check whether the second one overrides the first. A test should pin down the text each point carries, that x runs in reverse order, the axis labels, the line's colour and cubic flag, and that `empty` becomes true when the data list is empty.